The reverse-geocode path in PlacesAutocompleteViewModel gets the app language through the generic UseCases.execute helper and force-casts the result to Single<Any>. This loses type safety and depends on a helper we are moving away from. The language lookup should be a plain, typed call.

Right now, when coordinates arrive, the view model passes googleAddressInteractor.appLanguageUseCase to UseCases.execute. It then unchecked-casts the result to Single<Any> before chaining ReverseGeocodeLambda, subscribing on io and observing on the main thread. The cast hides whatever type the use case really returns. If that type ever stops being a Single, the failure shows up only at runtime. Other files in this project are also being moved to a single RxJava flavour (io.reactivex) and given concrete Single types, and this call site follows the same cleanup.

I plan to call the use case directly with googleAddressInteractor.getAppLanguageUseCase.execute(null) and drop the usecase.UseCases import. The null argument matches what the indirect call probably passed. I still need to confirm that the use case's parameter type accepts null, and that ReverseGeocodeLambda's invoke accepts the emitted language type once the cast is gone. The scheduler chain does not change. A test should check that the language use case runs once per coordinate lookup and that its value reaches ReverseGeocodeLambda.